Many Robolectric tests open a FindFlightActivity and register a user through its trips service before they do anything else, and each one repeats those two lines itself. Gather this setup in one shared place, so a registered host is built the same way everywhere and later changes touch one spot.

In FindFlightActivityTest, search() builds FindFlightActivity with Robolectric.buildActivity(...).setup().get() and then calls registerUser(activity, activity.tripsService.usersService). DemoFlightActivityTest, TermsAndConditionsActivityTest, WinMessageTest, UnsetTripListActivityTest and TripDetailsActivityTest repeat the same pair. I'll add a helper next to registerUser and createTrip in the shared test utilities. It returns the FindFlightActivity, so callers keep using it as the host for createTrip, tripsService and starting other screens. In this file search() can then call it and drop the Robolectric and registerUser imports. The date setting, typing and sending stay as they are.

Each caller still calls Robolectric.setupContentProvider itself where it needs to, before the host is built, so that order is kept. UnsetTripListActivityTest also builds its trips by hand, and it can use createTrip instead. No test's behaviour should change. What must hold is that the same suites still pass with a user registered before any search, quote or trip call.